The embedded descriptor data in LocalOnlyProtos, and the same data in the DeviceUIProtos, PowerMonProtos and ClientOnlyProtos classes, is inconsistent. Loading these generated protobuf classes can fail or give wrong file options. They should load cleanly and report the Java package "com.zentevio.mesh".

LocalOnlyProtos builds its FileDescriptor from a serialized descriptor string. Near the end of that string, the file options field begins with 'B' and a length byte of 'd' (100). Inside it, the java_package entry has a length prefix of \023, which is 19 bytes, but the package text that follows, "com.zentevio.mesh", is only 17 bytes. The parser therefore reads two bytes past the package name into the next field. Because the options length includes those two extra bytes, the whole options message and the descriptor after it are misframed. Building the descriptor at class init probably throws, or at least gives corrupt options.

The fix is to correct the two length bytes: \021 for the 17-byte package and 'b' for the options message, which shrinks by the same two bytes. Regenerating with protoc would also work, and I should check that the build setup gives the same package. The other three descriptor classes have the same mismatch, and each needs its own options length lowered by two. A test should load each class's getDescriptor() and check that getOptions().getJavaPackage() is "com.zentevio.mesh" and that the outer classname is right.